The book section screen compares list item types against bare numbers (0 for a section, 1 for a child section) in several places: checking whether everything is selected, toggling select-all, collecting the chosen sections, and restoring selection from saved section IDs. Those numbers are meant to match the item types the section adapter uses, but nothing ties them together. If the adapter's type values ever change, selection quietly breaks. The activity should refer to the adapter's own named item types so both stay in sync and the intent is clear to readers.

Today BookSectionActivity walks mSectionInfoArrayList in four places and branches on entity.getItemType() == 0 for SectionInfo and == 1 for ChildrenInfo. Each branch then casts the entity to the matching class. The places are the all-selected check that decides bAll, the select-all handler that sets isSelect to isSelectAll, the loop that builds the list of SectionsBean objects to send back, and the loop that matches section IDs against mSectionIdArrayList to restore isSelect.

The problem is the literals. The real source of truth for these type values is BookSectionAdapter, which registers layouts per item type. The activity repeats the numbers by hand. If someone renumbers the adapter types, or adds a type in front, the activity's branches stop matching. The worse case is that they match the wrong class, and the casts to SectionInfo or ChildrenInfo throw at runtime. Reading the activity alone, "0" and "1" also say nothing about which is the parent level and which is the child.

My fix is to compare against BookSectionAdapter.TYPE_LEVEL_0 and BookSectionAdapter.TYPE_LEVEL_1 everywhere the activity now uses the literals. I need to confirm that those constants exist on the adapter and are accessible from here, and that their values are 0 and 1. If they don't exist yet, I'll add them as public static final ints with those values and use them in the adapter's addItemType calls, so there is only one definition. One alternative is to branch on instanceof SectionInfo or ChildrenInfo instead of the item type. That would also remove the numbers, but it would drift from how the multi-item adapter identifies rows, and the rest of the code is built around getItemType. Another alternative is to define local constants in the activity. That just moves the duplication. Keeping the constants on the adapter keeps one owner.

Edge cases: the behavior should be identical as long as the constant values stay 0 and 1. Any entity whose type matches neither constant keeps falling through both branches, exactly as now. I should also make sure the SectionInfo and ChildrenInfo classes return these same values from getItemType(). If they hardcode 0 and 1, they should probably use the adapter constants too, or the duplication just moves there. I'll search the rest of the project for other getItemType() comparisons against literals that belong to this adapter.

Nothing else in the activity's logic needs to change. The isSelect updates, the SectionsBean construction via setSection_name, and the ID matching through sectionsBean.getSection_id() and childrenInfo.section_id all stay as they are. This is a pure refactor with no intended behavior change.

For tests, I want to pin down that with a mixed list of section and child entries, the all-selected check returns false when any single entry of either level is unselected. Select-all should flip every entry of both levels. The collected sections should include the selected entries from both levels and nothing else. Restoring from a list of saved IDs should mark exactly the matching parents and children. A small assertion that the entity classes report the adapter's constants would catch any future mismatch directly.